The season tab code in SeasonAdapter builds each SeriaFragment from an explicit cast of the season list entry to Seasons, plus an import kept only for that cast. That adds noise and hides type mistakes. The tab should be built straight from the typed season list, with the same behaviour.

When a tab is requested, the adapter calls getSerialById synchronously with the session token, idTv and the language. It checks that the body is not null and that position is below the size of getSeasons(). Then it casts getSeasons().get(position) to Seasons to read getId() and passes that with activity to SeriaFragment.newInstance. The cast is the only reason the Seasons model is imported here. If getSeasons() already returns a list typed with Seasons, which I should confirm in the serial item model, the cast adds nothing and can hide a type mismatch. So I'll call getId() on the element directly and drop the import.

I'm not changing the null check or the bounds check, and the IOException handling stays as it is. The same id reaches newInstance, so behaviour shouldn't change. The check is that it compiles, and that each tab still opens the episodes for the season at its position.